The camera extension code still leans on the project's own app.collections.CollectionFactory helper and on core.Failure and core.UnknownStyleException. These duplicate things the Kotlin standard library already provides: list creation, failure wrapping and the "no matching branch" error. CollectionFactory is also a grab bag; it even hosts URL opening for the policy links. We want the extension-mode support check to rely only on the Kotlin runtime, so the duplicate types and the helper can go away. The detected modes must not change: the same modes in the same order, and a failed check still counts as unsupported.

Today ExtensionModeSupport builds supportedModes and the back/front selector list with CollectionFactory.listOf. In findSupportedModes, each check maps a CameraExtensionMode to an integer extension mode. A mode with no mapping throws UnknownStyleException. Any Throwable from that switch or from extensionsManager.isExtensionAvailable is caught and wrapped with CollectionFactory.createFailure. Afterwards, any value that is an instance of core.Failure is replaced with Boolean.FALSE, and then the value is cast to Boolean. These helpers mirror the Kotlin runtime's kotlin.collections.CollectionsKt.listOf, kotlin.ResultKt.createFailure with Result.Failure, and NoWhenBranchMatchedException. So I can swap them one for one without rewriting the control flow. A bigger restructure could work too, but it would risk changing which modes get reported.

The one pairing I must get right is createFailure with the instanceof check. Both have to come from the same family. If ResultKt.createFailure produces a Result.Failure but the check still tests core.Failure, the failure object would reach the Boolean cast and throw a ClassCastException. That would break the rule that a failed check means "not available". The rest stays as it is. The back camera is still checked before the front one, the first camera that reports a mode ends the search for that mode, the LinkedHashSet keeps the supportedModes order without duplicates, and NONE stays out of supportedModes, so it is never reported. The comment about wrapped exceptions should name the new exception type.

Elsewhere, PolicyLinkSpan's use of CollectionFactory.openUrl has to move to WebViewActivity.openUrl. Any remaining uses of CollectionFactory, core.Failure or core.UnknownStyleException across the project still need a search before those types can be deleted. A test with a fake ExtensionsManager should pin down three things. First, a mode that throws on one camera but is available on the other is still reported. Second, a mode that throws everywhere is absent. Third, the result order follows supportedModes with no duplicates, and it is empty when nothing is supported.